The fake finished-call records built for call-history tests use bare magic numbers for call role and final SIP status: 1 or 0 for incoming versus outgoing, and 200 or 487 for connected versus cancelled. Readers cannot tell what these values mean, and nothing ties them to the app's real definitions. The fixtures should express them in the project's own named SIP terms.

Right now FinishedCalls builds each CallData with `isIncoming ? 1 : 0` for the role argument and `connected ? 200 : 487` for the last status code. Those literals only make sense if you already know that 1 means the server (callee) role and that 487 is "Request Terminated". They also quietly assume the production encodings never change. The SipStatus package already has named definitions, SipTypes with CALL_ROLE_SERVER and CALL_ROLE_CLIENT and SipResponseCodes with SIP_RESPONSE_CODE_OK and SIP_RESPONSE_CODE_REQUEST_TERMINATED. I'll import both classes and use those names. Each value is probably the same as the literal it replaces, so behaviour should not change. I should still confirm each constant's value before swapping, especially the role mapping, because the server/client direction is easy to invert.

I'll leave the other zero and -1 arguments alone, since their meanings differ per position and this is a focused cleanup. The service registration test has the same smell: it asserts an account status of 200, and that should become SipTypes.ACCOUNT_STATE_REGISTERED. Existing history tests should pass unchanged, which is what shows the substitution kept behaviour the same.